In the friend info screen, the blacklist toggle's confirmation dialog builds its message through a throwaway local variable that is used only once. Tidy this so the message choice reads in one place, with the dialog's behaviour and wording unchanged.

When the blacklist switch changes and `ignoreCheck` is not set, the listener in `FriendInfoActivity` opens an `AlertDialog.Builder`. It first assigns the "restore from blacklist" text to the local `deleteFromBlack`, then passes `setMessage` a ternary. That ternary picks the local when `isChecked` is false and the inline "add to blacklist" text when it is true. The local is read only once, so it splits one decision across two statements. The two strings also end up in different forms for no reason. I'll inline the literal into the ternary so both branches sit side by side. The condition and both texts stay exactly as they are.

This is purely cosmetic. The same one-use-local cleanup applies to `msgIm` in `IMManager`'s login `onError`. There, `Logger.e` can take `code + des` directly, and the five-second retry stays untouched. A test only needs to confirm that unchecking shows the restore message and checking shows the add-to-blacklist message, with the texts unchanged.